The builder for the list-orders request message has the generic name `ContainerBuilder`. The name says nothing about which message it builds. It makes `ListOrdersRequest.newBuilder()` and its callers confusing to read, and it would clash in meaning with builders for other messages. The builder should be named after the message it builds. Callers should keep getting a working builder from `newBuilder()`.

`ListOrdersRequest` currently names `ContainerBuilder` as its builder type parameter in the `GeneratedMessageLite` generic. Three places depend on that name: the `NEW_BUILDER` branch, which instantiates `ContainerBuilder` with the default instance; the static `newBuilder()`, which casts the result of `createBuilder()` to it; and the builder class itself, which extends `GeneratedMessageLite.Builder<ListOrdersRequest, ContainerBuilder>`. The name tells a reader nothing about which message it belongs to. I want it called `ListOrdersRequestBuilder`, which follows the usual message-plus-Builder pattern.

I am renaming the class and moving its file to match, not adding an alias or subclass. Keeping two names for the same builder would only spread the confusion. The generic parameter, the `NEW_BUILDER` instantiation, the cast in `newBuilder()`, and the builder's constructor all have to change together, or the code will not compile. The `FILTER` and `PAGINATION` field handling stays as it is. Every caller that holds a `ContainerBuilder` probably needs updating, and I still need to check the rest of the project for those references. A test should check that `newBuilder()` returns a `ListOrdersRequestBuilder` and that a message built with it still carries filter and pagination.